On the behaviour-quote list, a row view that gets recycled while its checkbox is ticked stays ticked when it is bound to a different behaviour. Tapping that row then acts on the stale state, so ticking one behaviour can wrongly affect another. Each row's tick should always reflect its own behaviour.

In getView of BehaviorQuoteAdapter, the holder's checkBox gets its tag set to the layout, and the image and name are bound. The row background is then chosen from list.get(position).isChecked, and a comment already explains that recycled rows keep the previous item's state. The checkbox itself is never reset, though. A reused view therefore shows the old item's tick. The click handling probably derives the new state from the checkbox (it is reached through the layout tag), so the first tap on a recycled row can flip the model the wrong way. The fix is to call setChecked from the model's isChecked on every bind, next to the background logic, and widen the comment to cover it.

I am keeping the model as the single source of truth rather than clearing the checkbox on recycle. That keeps both the tick and the background in sync with the data.

The test I am adding ticks the first row, rebinds the same view to the second behaviour, and taps it. It then asserts that both Behavior items are checked.